The file-attachment message renderer no longer compiles against the updated message-rendering supertypes. Its `connectivityManager()` override and its `showErrorView()` call to the parent implementation need to agree with those supertypes again, so the file message view keeps showing retry text and the error icon.

Right now `connectivityManager()` is declared to return a nullable `ConnectivityManager`, using a nullable cast of the application-context system service. The override probably has to match a non-null return type declared on the supertype. I am switching it to a non-null return with a plain cast. That cast throws when `itemView.context` is null, which contradicts the KDoc saying the method returns null in that case. I need to either revisit that comment and the callers, or confirm that a context always exists at this point.

Plain `super.showErrorView()` is probably ambiguous now, because more than one supertype supplies an implementation. I am qualifying it as `super<AbstractMessageRenderer>` so the base tap-to-retry text is still shown before `errorImage` becomes visible. The same supertype changes also touch `isDirectionOut()`, `context()` and the `UpdatableAdapter` type-argument order elsewhere. A test should pin down that the error state shows both the retry text and the error image.